The pairsIterableToMap helper in CommonUtilsKt only accepts a PairSequence. Callers holding an ordinary Kotlin sequence of Pair values cannot use it without wrapping or converting first. It should accept any such sequence and still build the map the same way.

Right now pairsIterableToMap takes a PairSequence. It creates a LinkedHashMap, walks sequence.iterator(), and casts each element to a Pair. The body only uses iterator() and the cast, so nothing ties it to PairSequence apart from the declared parameter type. That narrow type is the whole reason general sequences are turned away. I will widen the parameter to kotlin.sequences.Sequence and add its import. I am not adding an overload, which would duplicate the loop. PairSequence probably implements Sequence, so existing callers should still compile, but I need to check that before relying on it.

Elements that are not Pair instances will still fail at the cast, as they do now. Insertion order stays as it is through LinkedHashMap. A test should pass a plain sequenceOf of pairs and check the keys, values and order, and also check that a PairSequence caller still gets the same map.